The photo tests repeat the same album-picking steps in four places. Each one follows the picker activity, waits for the album screen, taps a few cells, presses send and hands the result back to the picker. Only the cell positions differ between them. The repetition makes the tests long and easy to let drift apart. Any change to how the album flow works would have to be made four times. I want these tests to describe a pick as "choose these positions", with the mechanics kept in one place. What each test does must stay exactly the same.

Right now four tests in PhotosTest pick images inline with the same steps. The square-submit test and the submit test that checks describe length both pick cells 1 and 2. The family upload test picks 1 and 3. The family test that renews the qiniu secretKey picks only cell 1. Each does the same thing. It calls app.followStartedActivity() to get the picker, calls album() to wait for the SelectImgActivity grid, runs tapCell for each position, clicks selectImgActTViewSend and then calls answer(picker, album). The sequences are identical apart from the positions and how many there are.

I plan to add one private helper that takes a varargs int array of positions and runs that sequence. Varargs fits because the call sites need one or two positions, and pickInAlbum(1) reads as naturally as pickInAlbum(1, 3). I considered passing a list, or a helper that takes the album and returns it. A list adds noise at every call site. None of the callers uses the picker or the album afterward. After the pick they go back to the submit grid, the family view, or stored data, so nothing needs to be returned and void is enough. The order of actions has to stay exactly as it is. The picker must be followed before album() waits for the started activity, because album() reads from awaitStartedActivity(app) and depends on the picker having launched the album first.

There is an edge case about what the helper can see. The inline code declared local variables named picker and album inside the test bodies. Moving them into the helper removes those names from the tests. I should check that no test uses picker or album after the pick. From the code that follows each pick it looks like none do. They call tapItem on the submit grid, run app.runUntil against stored families, or click publish. Calling the helper with no positions would just press send with nothing selected. No caller does that, so I won't guard against it.

This is a test-only refactor, so no production code changes. The check is that the four tests still pass unchanged and take the same paths. Examples are the square test opening ImageShowActivity on grid item 1, the family test waiting for three stored photoFamilies, and the renewed-key test still asserting two stored families. If any of them starts failing, the helper has probably changed the order or the timing of the steps.